Several classes cast values to types they already have, for example the history-order value taken from a ModuleOut in the expandable adapter. These casts add noise and IDE warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In getCurrentModuleInList, the adapter casts modules.get(position) to ModuleOut. It then casts moduleOut.getValue() to HistoryOrdersBean.HistoryOrderBean before reading getDate_orders(). The second cast is redundant only if getValue() already gives that type, probably through a typed field or a generic parameter. I need to check that against ModuleOut's declaration, because dropping the cast would not compile otherwise. The ModuleOut cast on the list element stays, since modules probably holds a wider type. The same kind of cleanup applies to the activities that cast mPresenter to the presenter type of their BaseActivity generic, to the first element of a title Pair, to a CheckBox taken from a SparseArray, and to CashingoutBean list items. I will remove each cast only where the declared type already matches.

Runtime behaviour should not change. Even with generics, the compiler inserts the same checkcast after erasure wherever the value is used as that type, so a wrong element type would fail as before; the Pair title passed straight to add() is the exception, since add takes Object after erasure. There is no new edge case: a null date_orders still throws as it does now. The main check is that the project compiles. A test can pin down that getCurrentModuleInList still builds one ModuleIn per date order for a given position.